Tapping a free-trial (gratis) card in chat should open a real product screen, but the free-trial detail screen is still an empty placeholder. Its address callback ignores the picked address, and the share popup's WeChat friend, moments and save-picture entries do nothing. Users need to open the trial product from its spu id and see its picture, price and attributes. They need to pick a delivery address and open the trial's SKU sheet. They should be told to choose an address before confirming. The trial's card should be shareable to WeChat and savable to the gallery.

Right now GratisDetailActivity is a bare AppCompatActivity. It exists only so AddressPopView compiles. Its setLocation(name, addId) has an empty body, so a chosen address is thrown away. Nothing starts the screen with any data, and there is no layout behind it. PopBottomSrdzShare only toggles the save entry's visibility and wires cancel. Its friend and moments entries have no listeners, so sharing from a trial goes nowhere.

I'll move the screen onto BaseAc with a view binding for an activity_gratis_detail layout. The binding needs tvBack, a frameLayout to host the generated share card, ivPic, tvPrice, tvAttr, tvAddress and tvApply. A static StartAction(context, spuId) opens it from the chat card. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because the card may not hand over one.

The main question is where the data comes from. As far as I can tell, DGApi has no endpoint that returns a free trial's own details. So rather than invent a request, I load DGApi.goodsDetail with the spu_id and take the first SKU. From it I fill a GratisDetailBean. The attribute values go into a new SkuDTO. The price is converted with AmountUtil.changeF2Y. The thumbnail is the first of thumbsUrl when that list is non-empty. That bean also feeds GratisPopView, which already expects a GratisDetailBean. For this, GratisDetailBean and its SkuDTO need setters. Taking get(0) assumes the goods always have at least one SKU. An empty SKU list would throw inside the success callback, and that still needs a look. An absent thumbnail list is handled: ivPic just gets a null URL. A failed request calls showSuccess and toasts the error message, so the loading state never sticks.

The address row fetches DGApi.getAddress only when MainActivity.isLogin() is true. It shows AddressPopView with the list and the current addId, so the current pick can be marked. setLocation now stores addId and writes the name into tvAddress. Apply opens GratisPopView once the bean has loaded. Before that, tapping does nothing, which avoids a null bean in the sheet. buyNow, GratisPopView's confirm, checks for a missing address and toasts gratis_choose_address. I know of no claim request in DGApi, so when an address is set it sends nothing and shows no outcome. That remains an open gap, not finished behaviour.

For sharing, PopBottomSrdzShare gets listeners. Friend calls share(0), moments calls share(1), and save calls saveSharePic, each through an instanceof GratisDetailActivity check, and each dismisses the popup. In the activity, all three build the card with CreateShareUtils.CreateView inside frameLayout, from the thumbnail, attribute text and formatted price. A small ShareReady callback decides what happens next. Share passes the bean to CreateShareUtils.share behind UIUtils.isFastClick. Save writes the bitmap with DonwloadSaveImg.savePicToSys and toasts "图片已保存至相册". If the bean hasn't loaded yet, creation quietly returns. A failed card build is also silent for now.

A test should check several things. StartAction carries spuId and adds the new-task flag only for a non-Activity context. A goodsDetail response fills price, attribute text and the thumbnail from the first SKU, and an empty thumbsUrl leaves the thumbnail null. setLocation updates the text and the stored addId. buyNow toasts when no address is chosen. Apply and the share paths do nothing before the data arrives.